The word-game views load pictures through Glide using cryptic names like `d_2`, `k.b`, `a_7`, `a_8` and `a_9`. That makes the loading code hard to read and maintain. Each picture load should read as ordinary Glide calls and still behave the same.

In GameStep4View, when the first option's word has a non-empty pic file, the code builds a request with `k.b(getContext()).a(...)`. It then calls `e()`, `a_9(false)` and `a_8(DiskCacheStrategy.NONE)` and hands the result to `wordImage` through `a(...)`. The other views follow the same pattern. In those, `a_7` takes the default study icon, so it is probably the error drawable. `e()` is most likely centerCrop and `a_9(false)` is most likely skipMemoryCache(false). I'll switch this file, and the sibling views that share this pattern, to `Glide.with`, `load`, `centerCrop`, `skipMemoryCache(false)`, `diskCacheStrategy(NONE)` and `into`, typed as `DrawableTypeRequest`.

This file has no error-drawable call today, so I won't add `error(...)`. Keeping behaviour identical is the point, even though the siblings set one. GameStep1View also has an `EventBus.getDefault().a(...)` that needs to become `post`. Other call sites that use these same unclear names still need checking. A test should confirm that the image still loads center-cropped with disk caching off, and that an empty pic file skips the load.